The configuration model type in the domain package is called Document2, a name that tells readers nothing and suggests a leftover or duplicate. Every loader, interactor, repository and fragment that handles the parsed catalog configuration has to carry this odd name around. It should be renamed to plain Document across the codebase, with no change in behavior.

Right now AssetConfigSource.load reads the catalog JSON from the assets, maps the resulting CatalogEntity through parser.map into a Document2, and caches it under the asset file name. The same type flows through the DocumentLoader interface, ConfigRepository (which falls back to AssetConfigSource when the memory cache misses), FeedDetailInteractor, MasterOverviewInteractor, FeedSource, UpdateDatasources, and FeedDetailFragment. The "2" suffix carries no meaning that I can find in how the type is used. It is just noise.

I'm doing a straight rename of the class to Document in the same package, not a wrapper or alias. Keeping both names would only keep the confusion alive. The rename touches imports, generic arguments in the anonymous Rx Function classes, the return types of load, and the {@link} Javadoc references, which otherwise stop resolving. The class file itself also has to be renamed. CatalogMapper's return type probably needs the new name too, and MemoryConfigCache's element type probably does as well. I still need to check both of those along with any tests. I also need to make sure no other class named Document is imported into these files (for example org.w3c.dom.Document), because that would clash. No behavior changes, so the existing tests should only need the rename. A successful compile plus the current loader and interactor tests is enough to confirm it.